Two kinds of deep link do not land on the in-app web page the way they should. The feedback link only hands over a page title, so no actual feedback page loads with the app's parameters. An openurl link tapped on the home page should end in the in-app page for the target address, tagged with the app's parameters. Both paths should show the real page inside the app.

Right now `openWebPage` reads the address from the "url" entry of its bundle. It adds the app's query parameters only when "params" is set and `appState` exists. The feedback link arrives with a "feedback" flag but no usable url, so nothing sensible loads. I will have `openWebPage` take the address from the `feedback_url` string resource when that flag is set. It should then add parameters for feedback just as it does for "params". It keeps the existing rule: `getAppParams` when the url already has a "?", otherwise `getQueryParams`. Resolving the address here, not in the link parser, keeps one place that builds the in-app page.

Several callers pass `getApplicationContext()` to `handleDeeplink`: the push path, the openurl2 path, and the splash "url" path. The in-app page is a dialog holding a WebView, and that probably needs an activity context. An application context likely breaks it or starts things the wrong way. I will pass the activity itself in all three. Other callers of `handleDeeplink` still need a look.

The tests should open the feedback link and check that the latest alert dialog's WebView loaded the feedback page with the appname parameter. A second test should send an openurl link through the home WebView's client. It should follow the linked activity, then check that the dialog's WebView loaded the target page with the appname parameter.